The screen tests write their pictures through a shared test helper, and two things in it are fragile. The helper moves the public Pictures directory into external storage by hand with a Robolectric override, so the tests depend on that override and not on the real code path. Pictures should be placed, read back and shared the way the app itself does it, and each test should start clean, with no sharing state left over from the test before.

Right now `write` calls `ShadowEnvironment.setExternalStoragePublicDirectory` so that the public folders sit under `Environment.getExternalStorageDirectory()`, the FileProvider's root. `FileShareHelper.getPhotoDir` is changing to build its folder from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`, so it always lies under the external-path root. That makes the shadow override pointless, and I can drop it along with the `Environment` import. A new problem comes up instead. Robolectric gives each test a fresh external storage directory, but `FileProvider` keeps its resolved path strategies in the static `sCache` keyed by authority. The second test would then resolve URIs against the first test's root and fail. So before writing, I clear `sCache` through `ReflectionHelpers`, and I note why in a comment. Resetting it once in `write` probably covers every screen test, since they all set up their pictures here first.

`read` decodes with `BitmapFactory.decodeFile`. I switch it to reading the bytes with `Files.readAllBytes` and calling `decodeByteArray`. That avoids the file-path decoding route, which is probably less reliable under the native graphics mode that `EditActivityTest` uses. The switch means `read` now throws `Exception`, so callers such as `PictureActivityTest.sharesThePictureWithOrWithoutTheDateBand` must declare it. The tests should pin down that a shared stream's last path segment equals the picture's name across successive tests, and that the saved pictures decode with the expected quadrant colours.